The speech engine for booklets is wired to the platform's generic speech service type. It should instead use the platform's accessibility speech interface, so that booklet text-to-speech goes through the same path the device uses for accessibility voice output. It should keep working on firmware where that interface is what's exposed.

Right now SpeechEngineImpl keeps a SpeechService field next to its BookletEnvironment and Platform fields, and it imports the type from com.amazon.ebook.pl.service. The need is to talk to the accessibility speech interface, AccessibilitySpeech in that same package, rather than the generic service. The simplest move is to retype the field and swap the import, and keep the name speechService. That way every call site in the class still reads the same and nothing else has to be renamed.

The method calls made through speechService probably don't all map one-to-one onto AccessibilitySpeech, so I still need to check each use in the constructor and in the speak, stop and voice methods. The same goes for how the field is obtained from platform, since it may need a different lookup or a cast. A test should pin down that construction gets a non-null AccessibilitySpeech and that speaking a string and stopping reach it. It should also cover the case where the platform provides no such service.